The reorient-reference handling in the Refinement item semantic edit policy switches on bare numbers such as 4001, 4007 and 4025 through 4028. Nothing ties them to the edit parts they stand for, so a reader has to look elsewhere to learn which link each case handles. If a visual ID is ever renumbered, these cases silently stop matching. The wanted outcome is that each case names the link edit part it belongs to, the same way the element-type and navigator code across the diagram plugin do.

Right now getReorientReferenceRelationshipCommand takes getVisualID(req) and maps six numbers to six reorient commands. 4001 goes to ContextElementRefinementFromSubContextReorientCommand and 4007 to the FromSuperContext one. 4025, 4026, 4027 and 4028 go to the four RelationshipRefinementFromRelation variants. The logic works, but the numbers are duplicated by hand instead of coming from the edit parts that own them. That is the whole problem here: it is fragile and hard to read, not a behaviour bug. The same cleanup is happening in CM3ElementTypes and the navigator content provider, so this policy should follow the same pattern and the plugin stays consistent.

The fix is to replace each literal with the matching edit part's VISUAL_ID constant and import the six edit part classes. Each constant needs to be a compile-time constant, probably a public static final int, or it cannot be used as a case label. It also has to hold the same value the literal held today, so the pairing I read from the command names should be checked against each edit part. I could instead route the choice through CM3VisualIDRegistry, but a switch on the edit part constants is the simplest form and matches what the neighbouring files now do. The command classes and the bodies of the cases stay the same, and the existing imports such as CM3ElementTypes stay as they are.

Since behaviour should not change, the check is mostly compilation plus a spot test. Reorienting each of the six link kinds on a Refinement should still produce the right reorient command. An unknown visual ID should still fall past the switch to whatever follows it.